When audio playback stops, the stored cache entry for the current track should move from playing, streaming or paused to stopped. Today the state is read from the wrong place, so an active track can stay marked as playing after it stops, and the cache misreports what is happening.

In markStopped I fetch the cache instance from AudioCacheService.getCacheMap("audio_cache.dat"), but I read the current state through the static AudioCacheMap.itemOf(url) instead of from that instance. The write goes through cache.setStatus, so the read and the write can refer to different data. The static path probably doesn't reflect what the live cache holds, so the PLAYING/STREAMING/PAUSED check can fail and the STOPPED transition never happens. The static call also runs before the null check on cache, and it may not cope with a null url when currentItem is null.

The fix is to read the state with cache.getStatus(url) on the same instance I write to. When cache is null I fall back to CacheState.NONE, which fails the condition, so the separate null check in the if is no longer needed. I still need to look at how getStatus handles a null or unknown url; I expect NONE. A test should put a url into PLAYING, STREAMING or PAUSED in the cache, call markStopped, and expect STOPPED. It should also check that other states stay as they are, and that a missing cache or no current item does not throw.